In the horizontal modifier chip adapter, selecting a chip crashes the app when no branding color string is configured: it is null or empty. A selected chip should still render with a sensible default brand color instead of taking the screen down.

In OrderSelectItemsHorizontalAdapter, a selected chip gets a GradientDrawable whose fill comes from Color.parseColor(iColer). A corner radius of 10 and a 1px order_gray stroke are then applied. This happens in two places: the branch where selectedItem == position, and the general selected-modifier branch below it. When iColer is null or an empty string, parseColor throws, so binding a selected chip crashes. That probably happens when the merchant or config supplies no custom color.

I'll keep the existing parsing for real values. When iColer.isNullOrEmpty(), I'll fall back to the app's mobileordering_branding_color resource. I'm putting the guard inline at both setColor calls and leaving the drawable setup untouched. A malformed non-empty string would still throw, so that still needs a look. A test should bind a selected chip with a null iColer, an empty one and a valid hex string, and check that there's no crash and the fill matches either the branding color or the parsed color.